The local variables in DishFragment's order-book and header code have names that don't match what they hold. Examples are `isRightMar`, `lastupCell`, `upCell_op`, `dstrketCell_op`, `powerCell`, `adviceCell`, `zb`, `syCell` and `lxCell`. Reading the code means mapping each cryptic name to its Chinese row label, such as 涨停, 最高, 委比 or 振幅. That is slow and invites mistakes when rows are edited. Please give these locals names that describe their content: limit up/down, high/low, previous settle, days left, entrust ratio, amplitude, P/E, P/B and so on. The screen must look and behave exactly as it does now.

Right now the fragment builds its order-book rows and header fields from many local PriceCell values whose names don't describe them. Some examples: the limit-up and limit-down cells are called `lastupCell` and `lastdownCell`. In the options branch, high, low, previous settlement, settlement, days to expiry and lot unit are `upCell_op`, `downCell_op`, `closeCell_op`, `nowCell_op`, `surplusCell_op` and `dstrketCell_op`. In the non-option branch, entrust ratio, amplitude, P/E and P/B are `powerCell`, `adviceCell`, `profitRatioCell` and `priceRatiolCell`. The header uses `zb` for the change-rate cell and `syCell` and `lxCell` for high and low. The market check uses `isRightMar` for a flag that is set only when the market is 1 or 2. The meanings behind these names are unclear, so anyone editing a row has to cross-check against the Chinese label strings.

The fix is purely a rename of method-local variables. I'll name each one after the field it formats or the row it fills. The flag becomes `isStockMarket`, matching the existing comment that only markets 1 and 2 can set hasHolding. The cells become `limitUpCell`, `limitDownCell`, `highCell`, `lowCell`, `prevSettleCell`, `settleCell`, `daysLeftCell`, `unitCell`, `entrustRatioCell`, `amplitudeCell`, `peCell`, `pbCell` and `rateCell`. A broader cleanup is tempting, such as extracting helpers for the repeated formatPriceLabel calls or turning the flag into a boolean. I'm keeping this to renames so the change is trivially reviewable and carries no behavioural risk. The int flag stays an int compared with `!= 0` for the same reason.

The main thing to watch is scoping. `highCell` will exist in the options branch of the row-building code and also in the header-filling method. These are different methods, so they don't clash. `lowCell` will appear in both the market 1/2 branch and the market 18/stockType 3 branch of the header method. Those are sibling if/else blocks, so each declaration is local to its own block. The options branch is nested inside the row-building method, so I still need to confirm that no outer variable in that method is already named `highCell`, `lowCell` or `settleCell`. Otherwise the compiler will reject the shadowing.

Every use site has to change together with its declaration. Each cell must still land in the same DishRow slot. The limit-up/limit-down row is added in both branches and should reference the renamed shared cells in both. The header's setText and setTextColor calls need the new names for `.label` and `.value`. The two throwaway PriceCell constructions and the surrounding comments stay as they are. The formatting arguments stay identical too: prevSettle as the base for options, baseValue for limits, and the same decimals and flags.

There are no string, resource or public API changes. The Chinese labels, the colours, the adapter refresh and the hasHolding logic from the ini file all stay the same. Because no other file refers to these locals, nothing outside this class needs updating.

For verification, the main check is that the project compiles and that the output is the same. A useful test would feed a fixed stock snapshot for an option, a market 1/2 stock and a market 18 type 3 instrument. It should then assert that the rows passed to the adapter carry the same labels and cells in the same order as before. The header TextViews should show the same text and colours. The hasHolding flag should come out true only when the ini value is 1 and the market is 1 or 2.